StartConfigManager no longer compiles against the reworked networking and config packages. ResponseListener's failure callback has been renamed, and CityData has moved out of the config2 model package. The class needs to build again, and start-config request errors must still reach the caller's callback.

StartConfigManager imports CityData from core.config2.model. Its anonymous ResponseListener overrides onFailure(RequestHandle, VolleyError), and that override posts to mainHandler and checks whether callback is null. The project-wide refactor renames the listener's error hook to onError and relocates CityData to core.config.model. The same rename shows up in OrderTraceActivity, MyAccountListActivity, ConfigManager and ParkBottomView. Because of this, the old override probably no longer overrides anything. That either breaks the @Override check or would quietly leave errors unhandled.

The fix is to follow the new API: point the CityData import at core.config.model, and rename the override to onError while keeping its signature and body. The main-thread posting and null-callback guard stay as they are. The StartConfigData import remains in config2, so I only move CityData. A test should force a VolleyError on the start-config request and check that the callback's failure path runs on the main thread. It should also check that a null callback is tolerated.